If products are requested right after loadCatalog is called, the catalog can still be unassigned, so the request fails with an error even though loading has started. Once loadCatalog returns, the catalog should be usable for product requests. Until it is called, requests should still report an error.

Right now loadCatalog launches a coroutine on viewModelScope, and only inside that coroutine does it assign catalog to an async Deferred. Until the launched coroutine runs, the lateinit field is unset. So a catalogProducts call made immediately after loadCatalog can hit the uninitialized-property exception, which it turns into an error, even though the caller did everything in order. The outer launch does nothing useful: async already returns at once and holds any repository exception until await. I'll drop the launch and assign the Deferred directly. The field then is set before loadCatalog returns, and calling catalogProducts before loadCatalog still throws and is still caught.

I'm also marking catalog @Volatile, since it may be read from coroutines on the IO dispatcher, and the write should be visible there. I'll update the KDoc to match the new behaviour.

A test should call loadCatalog and then catalogProducts with no dispatcher advance in between, and expect success rather than an error. It should also check that catalogProducts still emits an error when loadCatalog was never called.